On the wait-refund orders list, tapping the network-error view to retry, or coming back from login with result 101, always treats the request as a load-more. If the request that failed was a refresh, such as the first load or a pull-to-refresh, the retry appends the page after the last one the server returned to the rows already on screen. It should fetch page 1 again and replace the rows. The list then shows stale or duplicated orders after a failed refresh. Retry and the post-login reload should repeat whatever kind of request actually failed.

Right now `getOrderWaitRefundList(pageIndex, search, refresh, showProgress)` sends the page index to the server. The comment says index 0 asks for page 1, and passing the page the server last returned asks for the next one. On success, `nowPageIndex` takes the server's page index. The adapter then either clears the rows and adds the new ones when `refresh` is true, or appends them. Two paths repeat a request: the `result_network_error` click handler and the resultCode 101 branch after login. Both call `getOrderWaitRefundList(nowPageIndex, searchStr, false, true)` with `refresh` hard-coded to false. So if a refresh is what failed, the retry asks for the page after `nowPageIndex` and appends it to the rows still held. The user never gets the reload they pulled for.

Nothing remembers what kind of request failed, and that is the root cause. I plan to add a `lastRefresh` field and set it at the top of `getOrderWaitRefundList` from the `refresh` argument. Both repeat paths then call with `lastRefresh ? 0 : nowPageIndex` and `lastRefresh` as the refresh flag.

I considered storing the full page index of the last request instead. It isn't needed: `nowPageIndex` only moves on success, so after a failed load-more it still holds the page that yields the same next page. I also ruled out making retry always refresh, because a load-more that fails deep in the list would throw away the rows the user has already scrolled through.

Setting the field at the start of every call means a retry records its own kind too. If it fails again, the next retry still does the same thing. The retry still uses the current `searchStr` rather than the one at failure time, and I'm not changing that here. I'll update the comments that describe retry as always appending, so they say a retried load-more appends.

A test should cover four cases:
- A failed refresh, where the list must request index 0 and replace the rows.
- A failed load-more, where it must request with `nowPageIndex` and append.
- The same two cases through the resultCode 101 path with non-null data.